The episode-progress picker on the anime detail screen is not usable yet. Tapping the "0 / 12" progress label should open a dialog where I can type an episode number. Numbers outside 0 to the total must be refused, with the field marked as an error and OK disabled. The dialog should also offer a one-tap jump to the last episode, and the new value should be saved to the library entry.

Today PageNumberField sits at the bottom of the helpers file, which its own comment says is outside the build. It waits there for its content lambdas, SelectableOption and EditableTextField. ComposeHelpers also exposes a static PageNumberField that only forwards to it. So the picker is never really reachable. I want to move the whole composable into the file with IconLabel and the other row composables, import SelectableOption, EditableTextField, PageDialogContent, ItemSelectLambda and ActionLambda there, and drop the forwarding wrapper along with the parked copy. Callers of ComposeHelpers.PageNumberField probably need a look so they point at the moved function. The confirm button needs its "OK" text, so I'll keep that label in a small holder object that uses the system OK string.

The body stays as it is. The text is seeded from current only on the first pass. It is valid only if it parses, is at least 0, and is at most the limit, so empty or non-numeric input fails. The test should pin the user-facing behaviour. It opens title 101, sets WATCHING, taps "0 / 12" and waits for "Between 0 and 12". Typing 13 should set Error on the field and Disabled on OK, and typing 7 and confirming should store progress 7. Then "Last episode: 12" should store 12, since nothing is airing. The page has its own notes field and OK, so the test must target the last SetText node and the last "OK" node.